Importing a card deck into a basin model does not populate several elements correctly against the current model API. On the card that carries left, main and right overbank Manning's n, the fourth and fifth fields are the reach length and slope, but they are stored as ratio and secondary text, so imported reaches lose those values. The kinematic-wave route card and the dam-top SB card also call setters that no longer match the model classes. Imported decks should produce reaches, kinematic-wave routes and dam tops whose parameters match what the cards say.

The card applier reads each record, splits it with parseFields, and hands the fields to setters on the element it just created. For the channel card that reads three Manning's n values, fields[0] to fields[2] go to the left, main and right roughness setters. Then fields[3] goes to setRatioText and fields[4] to setSecondaryText. In this card layout those two positions are the reach length and the slope. The names of those setters don't describe that, so the values most likely land in the wrong attributes or nowhere useful. The fix is to route them through the element's setLength and setSlope. The ELMAX branch on fields[5] stays as it is.

The kinematic-wave block casts the new route to KWaveOwner and calls setLengthText, setWidthText, setFlowText, setCelerityText, setInvertText, setIterationText and setIndexTypeText. The model side is moving to string-parsing setters named ...FromString, with iterations now called steps and the index type now being the shape. Getters are being renamed in the same spirit in the views that read these elements. I could keep thin ...Text wrappers on the model to avoid touching the applier. But that keeps two names for one operation, and the text suffix never said whether parsing happens. So I'll call setLengthFromString, setWidthFromString, setFlowFromString, setCelerityFromString, setInvertFromString and setStepsFromString directly, and pass the shape code to setShape.

Behaviour in this block should not drift. A blank fields[9] still becomes "5" steps. fields[4] is still compared exactly against "DEEP" and "CIRC", and anything else, including blank or lowercase input, falls through to "TRAP". The field positions 0, 1, 2, 5 and 6 don't change. I need to confirm that setShape accepts those three strings the same way setIndexTypeText did, and that the FromString setters tolerate empty fields without throwing. Card decks often leave columns blank.

For the SB card, only a conduit whose structure type is LEVEL_DAM_TOP is cast to DamTopElement. fields[0] and fields[1] are the top elevation and top length. They are now expressions, not names, so the calls become setTopElevationExpression and setTopLengthExpression. topName is still taken from fields[0], and decorateName still receives fields[2]. Other callers of the old setter names across the project probably need the same update, and I should search for them.

A test should parse a small deck and check the results. For the Manning's n card, the element's length and slope should equal fields[3] and fields[4], and the ratio and secondary values should be left alone. For a kinematic-wave card, each parameter should come back from the route, a blank iteration column should give 5 steps, and DEEP, CIRC and an arbitrary code should map to the expected shapes. For an SB card under a level dam top, both expressions should be set, and the name decoration should still be applied.